The Custom Tabs setup calls the builder through single-letter methods such as h, j, i, c and d, and passes animation resources with unclear names. Nobody can tell what each call configures. The code should state its intent plainly: show the page title, set the header colour, and set the enter and exit animations. Context access should also be consistent across the class.

Today the builder in CommonIntentsUtils chains h(true), j(ConfigProviderColors().getCustomHeaderBackgroundColor()), i(context, animResLowerA, animResLowerD), c(context, animResLowerH, animResLowerI) and d(true). Read by argument shape, these probably mean show title, toolbar colour, start animations, exit animations and instant apps. I am replacing them with the named CustomTabsIntent.Builder methods: setShowTitle, setToolbarColor, setStartAnimations, setExitAnimations and setInstantAppsEnabled. The animation pairs point at activity_enter/activity_exit and activity_pop_enter/activity_pop_exit. I also read the colour through the customHeaderBackgroundColor property instead of the getter. ChromeCustomTab builds the same intent and binds the service through CustomTabsClient.a, so it moves to bindCustomTabsService and the same named setters. The two builders then stay identical apart from call order, which the builder does not care about, and ChromeCustomTab passing activity where CommonIntentsUtils passes context to the animation setters.

The Toast fallback and startIntentIfResolvable call getContext(). I am switching them to the context property, and I need to check which context each one resolves to. The surrounding Kotlin already accesses context that way, but the builder function also declares its own local val context. startIntentIfResolvable must keep dropping a null intent, or one with no matching activity, without logging. Tests should pin that behaviour and check that the built intent carries the title flag, the toolbar colour, both animation bundles and the instant-apps flag.